When the server settings menu item opens the preferences dialog, the window title does not say which settings are being edited. The dialog should be titled after the menu item, without its trailing ellipsis (for example "Server Administration Settings"), so users can tell which settings they are changing.

In SettingsMenuContribution the menu item's selection handler builds a preference dialog, returns early if it is null, opens it, and asks about rebooting if the page raised the reboot flag. It never sets the shell text, so the window title is probably some generic default. The menu item's own label already names the settings, so I'll set the dialog shell's text from getText() just before dialog.open(), stripping "...". That avoids adding a separate title string for each settings kind and keeps the title in step with the label. The replace call removes every "..." anywhere in the label, not only at the end. That is fine for these labels, but worth keeping in mind.

In StartTest, the server settings case already hooks into the open PreferenceDialog through Ui.whenOpen. I'll capture dialog.getShell().getText() there and assert it equals "Server Administration Settings". The existing checks on the adaptable type, the reboot question and the running workbench stay as they are.